The app never actually starts its background service. Only the test starts it, with a hand-made intent, so the J26 behaviour goes unchecked. That behaviour is: start with "kuaimao", broadcast a counter once a second, and report when destroyed. What's wanted is that the app itself starts the service with "kuaimao" during startup. The test should then confirm that the app made that request.

Right now backgroundServiceCountsAndSaysWhenDestroyed builds its own Intent for the service class, with EXTRA_MESSAGE set to "kuaimao", and feeds it to Robolectric.buildService. That proves the service counts and says when it is destroyed. It says nothing about whether the app ever launches the service, and nothing in the app does. The fix belongs in the main window's 启动完毕. After 创建窗口 it gets the context from mainActivity.getContext() and calls startService with an intent for the service class, carrying "kuaimao" in EXTRA_MESSAGE. Doing it there means it runs once at startup, whether or not a saved login exists.

The test should stop inventing the intent. Instead it takes shadowOf(activity).getNextStartedService() and asserts two things: the component class name is the service class, and the string extra is "kuaimao". It then hands that same intent to buildService, and the existing counting and destroy checks stay as they are. That pins down both the request and its payload.

One thing still needs a look: the context mainActivity.getContext() returns is probably the activity the test shadows. If it is some other context, the started service would not show up in that activity's shadow.